After the rocker layout resets, a joystick whose remembered default position has an X or Y of exactly 0 is not returned to where it started. A stick at the very left or top edge of the layout should snap back like any other. The layout also still reads screen settings through the old nested AppConfig.ScreenConfig location, which is moving.

The restore logic keeps leftDefaultX/Y and rightDefaultX/Y, and the comment says -1 is the sentinel for "not captured yet". The guard checks each value with strictly greater than zero. That means a rocker whose captured default sits at 0 on either axis is treated as if it had never been captured and is left where the finger dragged it. Since the sentinel is -1, the test should be greater than or equal to zero. That still skips uncaptured rockers and accepts a genuine zero coordinate. I am keeping the -1 sentinel rather than adding a separate boolean, because the comment already defines that contract. The null checks on leftRocker and rightRocker stay.

ScreenConfig now lives in its own package, com.selnoza.tello.common.config.global. So the import changes, and the selectedIndex == 129 check in onInterceptTouchEvent uses ScreenConfig directly. Other callers move to the same location.

A test should cover three cases. A rocker captured at (0, y) or (x, 0) is restored on reset. One still at -1 is not moved. A null rocker is tolerated.